MyLocationManager can crash when it stops location updates. It tries to unregister the listener even when the listener or the manager is already null. This can happen after a location is found or when the fallback timer fires. Stopping updates should be skipped quietly when either one is missing, so the app does not crash while locating.

In both cleanup spots the guard is written as `locationListener != null || locationManager != null`. That passes whenever only one of the two is set. In the first spot, just above the guard, `locationListener` is set to null. So the OR condition can still let us call `locationManager.removeUpdates(null)`, and it can also call `removeUpdates` on a null manager. The guard has to require both to be non-null, so I change it to AND.

The timer's run callback is different, because it runs on another thread while the location callback may be nulling these same fields. A plain AND check on the fields could pass and then see a field go null before `removeUpdates` runs. So there I copy both fields into locals first, check the locals, and call `removeUpdates` on them. This lowers the window but does not fully synchronize; I'm not adding locking here.

A test should cover three cases: the listener already null, the manager null, and the timer firing after a location was found. In none of them should any exception be thrown.